On the points records screen, coming back from the exchange screen and scrolling before the reload has answered misbehaves. The list has already been emptied, but the RecyclerView still thinks the old rows exist. A failed or empty page also leaves the page counter moved forward, so later loads skip pages. Responses that arrive after the screen is closed still touch its views. The list should stay consistent through a reload, paging should retry the same page, and closed screens should ignore late results.

In onResume, JifenActivity calls datas.clear(), sets page back to 1 and calls getJifenList("1"), but it never tells the adapter. Until the response lands, the RecyclerView keeps its old item count while the backing list is empty, so a scroll in that window binds positions that no longer exist. I'll notify the adapter right after the clear. For paging, the load-more path probably increments page before requesting. onNext handles an empty data list and a non-success bean, and onError handles failure, but none of them undo that increment, so a failed page is skipped next time. I'll decrement JifenActivity.this.page in all three. One edge case: if the onResume request for page 1 fails, page drops to 0, and the next increment asks for page 1 again, which is what I want.

The Observer also ignores its Disposable, so a slow request can finish after the activity is gone and touch the adapter and dialog. I'll collect each Disposable in a CompositeDisposable in onSubscribe and dispose it in onDestroy. The other address and exchange screens get the same treatment. A test should open the records screen, go to 积分兑换, return, scroll before idling, and check that the adapter ends with the header plus the ten reloaded rows.